Macros that want to set the find and replace texts of the Edit > Find dialog have no ready way to get that dialog from the program's macro root. Today they must assemble it by hand from internal preview and dialog classes. Macro code should be able to ask the word application object for it directly.

The test macroFindDialogSetsTheTextsOfTheOpenDialog builds a vba.word.Application around Gui.start(). It then constructs vba.word.dialog.FindReplaceDialog itself, passing the application twice, a GraphPreview of g.a4.e.findreplace.FindReplaceDialog.class and 0. That wiring is internal detail a macro author should never see, and it means the test is not going through the path real macros would use. I want the application to hand out the find/replace dialog wrapper itself. The test then reaches it as Gui.start().getMacroRoot().getFindReplaceDialog(), and the GraphPreview import goes away.

I am keeping the construction the same and only moving it into the application, so behaviour should not change. The accessor probably returns a fresh wrapper on each call. That is fine as long as the wrapper acts on whatever dialog is open, which the test already relies on. I still need to check that getMacroRoot returns the word application for a text document. The test should still prove that setFind does nothing while no dialog is open, and that it fills in the texts once "替换" is open.